When a cart's items use several freight rules and one rule has no postage entry for the delivery area, that rule's freight is not zero. It reuses the base price and rate from the previous rule or the previous run. The cart then shows the wrong freight and total. A rule with no matching postage for the area should add nothing.

In ShoppingCarActivity, once an area id is known, the freight code loops over pm looking for an entry whose AreaId and ExpressType match the current postRule. On a match it sets BasePrice and Rate. With no match it leaves them untouched, so they still hold whatever the last rule, or an earlier computation, put there. The same stale values would probably apply if the postage table has not loaded yet. The simplest fix is to set BasePrice and Rate to "0" before each search. A rule with no matching entry then adds no freight. When several entries match, the last one still wins, as before. I'm not making a missing entry an error or skipping the rule elsewhere. A zero default keeps the rest of the freight sum as it is, and I'll update the comment to say so.

For a test, I'll delete every area-310000 postage row with ExpressType "2" from the fake backend and open the cart. Freight should then come only from rule 1, "+ ￥ 10", and the total should read "合计: ￥ 328.20". Before the fix, rule 2 would have picked up rule 1's values and pushed the total up.